Both StartApp and LocationTest set up a fake GPS fix by hand. Each builds a Location and pushes it into the shadowed LocationManager. This duplicated boilerplate clutters the tests and hides what they check. Tests should be able to state the device's last GPS fix in one line.

StartApp.run fetches the application Context, builds a Location for GPS_PROVIDER with longitude 120.6551 and latitude 28.0118, and calls setLastKnownLocation on the shadow of the LocationManager. LocationTest's locate-button test does the same thing with 116.404 and 39.915. AppDriver already gathers environment setup such as setStorage, so the natural home for this is a static helper there, taking longitude then latitude. That matches the order the tests already use. The helper can reach the location service through RuntimeEnvironment.getApplication() itself, so callers don't need a Context.

Once the helper exists, StartApp no longer needs its Context, Location and LocationManager imports or its local app variable. It probably still uses shadowOf and RuntimeEnvironment elsewhere, so I'll check before dropping those. LocationTest swaps its block for a static import of the helper. The locate test keeps pinning the converted map centre, and StartApp's run should behave exactly as before. Passing the arguments lon first must stay consistent at every call site.